The payment helper's WeChat pay method and several response handlers use vague local and parameter names such as `str`, `jSONObject`, `jSONObject2`, `o2`, `orir` and `paramObject`. In `startWxPay` the incoming string parameter is also overwritten with the built URL. This makes the code hard to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

Right now `startWxPay` takes a `String str`, parses it into `jSONObject`, and then assigns the built `alderia://wxpay/sorder?...` string back to `str` before calling `Uri.parse`. Reusing the parameter means one name holds first the raw transaction JSON and then the deep link. A reader has to follow the assignment to know which one is meant at any point. I'll rename the parameter to `transData`, the parsed object to `json`, and put the URL in its own local `url`. I'll do this rather than just renaming `str`, because keeping a separate variable removes the reassignment completely. The query keys, their order, the `optString` defaults and the `startActivityForResult(intent, tradeId)` call all stay as they are. Renaming a Java parameter does not affect callers, since they pass arguments by position.

The same cleanup applies across the related handlers. `jSONObject` becomes `json`, `jSONObject2` becomes `data`, `o2` becomes a per-iteration `row` scoped inside the loop, `orir` becomes `orientation`, and the `param*` names become `activity` or `data`. None of this should change behaviour. A useful test for `startWxPay` would check that a sample JSON input still produces the same intent data URI, so the renames are proven to leave the URL intact.